When a sync is refused because the service no longer recognises this installation, the main screen must not lose the pending work. Today the only check on sync is that "no data for upload" is reported when nothing is pending. Nothing confirms that a refused upload leaves pending assessment entries and unuploaded student statuses as they were. The wanted outcome: after a refusal, the user sees a "not registered" message, every pending row is still waiting to be uploaded, and the pending count on the home screen is unchanged. Otherwise a lapsed registration could silently throw away collected survey data.

Right now the sync test on the main screen registers, downloads, confirms the pending count reads "0", taps sync, and stops once the no-data dialog appears. It never dismisses that dialog. It never covers the path where real data is pending and the server says no. I want that path tested, because a refusal handled like a success would mark rows uploaded. Those rows would then drop out of the pending list with nothing on the server to show for them.

I'll extend the existing test rather than write a new one, because it already has a registered, downloaded installation. The test will close the first dialog with "Yes". Then it seeds one entry for a pupil and calls CoreServiceStub.reset() so the stubbed service forgets the installation. It rebuilds MainActivity so the screen reads the new state, taps sync, and waits for the "1 pending records" prompt. After confirming that prompt, it expects a message containing "is not registered".

After the refusal the test has to check three things. The entry's upload status is still 1, read back through the baselineMainDao by its id. getAllStudentStatusUnUploaded still returns exactly one row. The pending_count view still reads "1". Checking both tables matters because the upload probably touches assessment rows and student statuses separately, and either one could be cleared on its own. Checking the label catches a screen that refreshes as if the upload had worked. Whatever app code now handles the refusal (probably in the upload response handling) still needs a look to confirm the message and the untouched rows come from the same branch.

Several test files need a popup-menu helper. MainScreenTest keeps a private tapInPopup with its own listIn search through the ShadowWindowManagerImpl views. ReportsTest has a separate copy that goes through WindowManagerGlobal and matches rows by child view text. I'll move tapInPopup and listIn into AppTest as a protected helper that takes any Activity and matches MenuItem titles. Then ReportsTest can call tapInPopup with the reports label and drop its own list walker. ReportsTest builds MainActivity over seeded rows, so it also needs an idle() and a tap on "Close" to dismiss the dialog that comes up before the "more" menu can be reached. The imports that move with the helper come out of both test classes.